The paywall button content class does not compile. Its call to ButtonKt.TextButton hands over ComposableLambdaGroupOne.firstLambda as the button's content, and the compiler rejects that argument's type. The class needs to build cleanly again so the paywall button renders its label.

Inside PilotPaywallButtonContent, the invoke body closes the replace group and then calls ButtonKt.TextButton. It passes onClick, nulls and false for the defaulted parameters, ComposableLambdaGroupOne.firstLambda as the content, then the composer, 805306368 and the default mask 510. TextButton expects a kotlin.jvm.functions.Function3 in the content slot. The shared lambda field is probably declared with a broader or different static type, so javac cannot match the argument to that parameter even though the object behind it is a three-argument composable lambda.

I could change the field's declared type in ComposableLambdaGroupOne instead. But other call sites may read that field and would then need a look too. An explicit (kotlin.jvm.functions.Function3) cast at this call keeps the fix local, and the Recharge button classes get the same cast. The arguments, flags and mask stay exactly as they are, so behaviour does not change. The test that matters is compilation, plus a check that the label still renders inside the button.